The QqBindingActivity tests include a case that only confirms both copy taps crash with a NullPointerException because the clipboard is requested under an empty service name. That records a defect as expected behaviour. Drop such crash-pinning tests so the suite checks real behaviour and does not lock the crash in place.

In QqBindingActivityTest, copyTapsReachTheClipboardOnlyByItsHiddenName builds the activity and asserts that clicking binding.copy throws NullPointerException. It then looks up the "10001" dialog and asserts that its positive button throws as well. Its comment says the clipboard is asked for under a hidden service name, so no service comes back. The test passes only while that breakage exists. Keeping it would make any fix to the clipboard lookup look like a regression. I'd rather not pin a crash as a contract. The sibling tests follow the same pattern: ShortVideoActivityTest expects JsonSyntaxException from the empty placeholder in its params template, and VideoParseActivityTest expects StringIndexOutOfBoundsException from Color.parseColor(""). They go the same way.

I delete the test method and, since assertThrows has no other users here, its static import too. The remaining tests stay unchanged, including the one that checks the error dialog shows "IllegalArgumentException" and closes on the negative button. A later test of copy behaviour should assert what lands on the clipboard once the service lookup works.